Tiles saved to the record store come back wrong. The record header stores the byte length of the image in the slot that restoreFromRecord and initRecordStore read back as the tile's size, so restored tiles get a bogus size, and a large image's length is even truncated. Also, in direct-fetch mode the batch path picks up tiles that already have a record, and it runs while loading is blocked. Tiles should restore with their real size, and only fresh tiles should be batched when not blocked.

In readImageData the 15-byte header is x, y, zoom, source index, and then a 2-byte field. Right now that field is filled from the size parameter, which is the byte count of the incoming image stream. Its own comment admits only the low 16 bits survive. But the doc comment says restoreFromRecord and initRecordStore read this slot back at the same offset, and the comment I am adding says they treat it as the tile's size. So I will write tileSize into the slot instead of the byte count. The layout stays 15 bytes with the field still 2 bytes wide, so the readers and their offsets need no change. I should still check those two readers to confirm they use the value as a tile size and not as a length for reading the image bytes. If either one uses it as a length, it has to change too. The header comment gets reworded to say "tile size".

In processCache, a tile in state 1 goes into the batch request whenever directFetch is on. A tile whose recordId is not -1 already has stored data. A batch also should not start while blocked is set. I will narrow the condition to directFetch && !blocked && im.recordId == -1, so those cases fall through to the single-fetch branch, which does at most one fetch per pass. Tests should check that a saved tile restores with tileSize and not the image length, and that a recorded tile or a blocked state never takes the batch path.